The local variable names in NotificationReceiver are hard to read and break Java naming conventions. In isTopActivity, the package name is held in a local that starts with an uppercase letter, so it reads like a type. In shownotification, the notification and its manager use the cryptic abbreviation "nbf". Please rename these locals to clear, lowerCamelCase names that say what they hold. This is a readability cleanup only. Notification content, flags, defaults, the launch intent and the top-activity check must all behave exactly as they do now.

Today isTopActivity stores context.getPackageName() in a local named PackageName and compares it with the package of the first entry returned by getRunningTasks(1). Capitalizing a local breaks the usual Java convention and makes it look like a class reference. In shownotification, the NotificationManager is called nbfManager and the Notification is called nbf. The meaning of "nbf" is unclear, and every reader has to work out that it is just the notification. These names are the only problem. The logic itself is not part of this task.

I will rename PackageName to packageName, nbfManager to notificationManager, and nbf to notification, and update every use in each method. That covers the equals comparison, the flags, icon, when and defaults assignments, the setLatestEventInfo call and the notify call. This is a pure rename of method-local variables. No field, signature or other class changes, so nothing else in the project has to follow.

The code invites further fixes. defaults is assigned DEFAULT_SOUND and then immediately overwritten with DEFAULT_ALL. It also uses the deprecated Notification constructor with setLatestEventInfo, and the deprecated getRunningTasks. Touching any of these would change behavior or depend on API level, so they belong in their own change. I will keep the two defaults assignments in their current order so the effective value stays the same.

The one thing to watch is that the new names shadow nothing. No other local or parameter in these methods uses packageName, notification or notificationManager, and the parameter notificationId is distinct. A compile check is the main verification. If tests exist, they should only confirm that isTopActivity's result and the posted notification's id, title, content and flags are unchanged.